When DATABASE_VERSION goes up, the diving clearance database drops its header, details and attachment tables and leaves nothing in their place. Every later insert or query against those cached tables then fails. After an upgrade the tables should exist again and accept rows, even though cached data is lost.

Right now onUpgrade in DivingClearanceDbHelper runs DROP TABLE IF EXISTS on TABLE_NAME_DIVING_CLEARANCE_HEADER, TABLE_NAME_DIVING_CLEARANCE_DETAILS and TABLE_NAME_ATTACHMENT and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database. So after a version bump the app is left with none of these three tables, and the DAO's inserts probably fail against missing tables. Losing the cached rows is acceptable because they are a cache. Losing the schema is not. The simplest fix is to call onCreate(db) at the end of onUpgrade, which reuses the existing create statements instead of repeating them. I will update the Javadoc so it says the tables are created again.

FieldReportDbHelper and AttachmentDbHelper have the same flaw, so they need the same fix. A test should call onUpgrade(db, 1, 2) on each helper, insert through its DAO (for example insertDivingClearanceHeader), and check that a row count of 1 comes back.